Several list screen tests fake a user scrolling to the end of a list the same way: they call onScrollStateChanged and then onScroll on a LoadMoreListView by hand. The feeds test is one of them. This duplication is fragile. All of these tests should use one shared, clearly named way of saying "the user scrolls to the end", so paging tests read the same and change in one place.

In the feeds paging test, I take the inner LoadMoreListView that the PLA_LoadMoreListView wraps. I then trigger paging by calling onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and onScroll with the full count, and wait for the adapter to grow from 10 to 12. The topic, profile, fans and Kouxin topic tests repeat these same two calls. An equivalent scrollToEnd helper already exists, but only in EventTestBase. I'm moving it, along with settle, up to AppTestBase so every test base shares it. That is better than adding another copy per base class.

The helper casts the list to AbsListView.OnScrollListener, so it takes a plain ListView. Here I pass the inner LoadMoreListView as before. The AbsListView import becomes unused and goes. The test should still pin down that one scroll to the end loads the second page, taking the count from 10 to 12, and that the banner check after it behaves as before.